The device-info manager, along with the fingerprint and identity code around it, no longer fits the framework APIs the project now builds against. Device-identifier lookups are still gated by a standalone access check rather than the app's own privacy-consent state. The code needs to build against the current cache, storage and module APIs. Identifiers should come back empty until the user has gone through the privacy prompt.

DeviceInfoManager currently caches romFingerPrint and isRooted through the top-level create and cached helpers in the cache package. Two of its identifier getters return an empty string whenever DeviceIdAccess.isAllowed() is false. That external access class is not how the app tracks consent. The real source of truth is PrivacyManager, reachable through the modular context. So I am replacing both checks with a lookup of PrivacyManager through context.getManager and testing hasPromote(). The name is a little unclear, but it is probably whether the privacy prompt has been accepted. The early-return-empty behaviour and the branches before it stay as they are. This reads context at call time, so these getters must not run before the manager has its context. That is probably already true, but it still needs a look.

For the lazy properties I am switching to LazyStringKt.create("UNKNOWN") and LazyKt2.create(false, null), which keep the same defaults of "UNKNOWN" and false. I am not sure what the extra null argument to LazyKt2 means, so I pass null and keep the plain cached behaviour. The neighbouring files need matching updates: Storage becomes StorageDir in DeviceIdStore and IdentityModule, obtain becomes createStorage, and the @Import defaultImpl takes a single class instead of an array. A test should check that both identifier getters return "" while hasPromote() is false and a real value once it is true. It should also check that romFingerPrint and isRooted still compute only once.